The data binding implementation classes refer to the binding component and the included-layouts holder by unclear names, `e_2` and `ViewDataBinding.i_2`. These names do not match the public androidx.databinding API, so the classes are hard to read and probably fail to compile against the real library. Each binding should use the library's actual type names so the project builds and stays maintainable.

Right now `ActivityTermsBindingImpl` imports `androidx.databinding.e_2` and uses it as the parameter type of both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. The public constructor passes `sIncludes` and `sViewsWithIds` into `mapBindings` with 13 slots, so these types have to line up with what `mapBindings` and the `ViewDataBinding` super constructor expect. In the library those types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will use those names rather than add aliases or wrapper types, because any wrapper would still need to convert to the real types at the `super` and `mapBindings` calls.

The same pattern shows up in the sibling bindings: splash, dialog unit, item today data, item today medication, list item days and graph click history. So I will apply the same renaming to all of them and search for any other uses of `e_2` or `i_2`. Only the types change. The slot counts, the bindings casts and the dirty-flag handling stay as they are. A check should confirm that the module compiles and that inflating each layout produces a binding whose root and id'd views sit in the expected slots.